On the scanned-details screen, Save and Continue accepts an Emirates ID with a missing group, such as "784--1234567-1", and sends it to the server. The captured card picture is also never attached. The picture's path is looked up from the media store, but it is not read back as a file, so the passenger details go out with no image and the driver is not told. The screen should reject incomplete IDs, send the card picture with a valid ID, and refuse to save with a clear message if the captured picture cannot be read.

There are two separate faults on this screen. The first is the Emirates ID check. EMIRATES_ID_REGEX_PATTERN is "([0-9]{3})*-([0-9]{4})*-([0-9]{7})*-([0-9])". Every digit group except the last carries a `*`, so each of those groups may appear zero times. That means "784--1234567-1" passes, and so do "---1" and most other strings of dashes ending in a digit. The intent is clearly the fixed 3-4-7-1 shape, so I am dropping the stars and making each group mandatory. I am not adding alternation or optional dashes, because the scanner and the edit field both produce the dashed form.

The second fault is in ShowScannedDetailsActivity, where the picture is read before saving. The code resolves the captured content URI to a filesystem path with getRealPathFromUri and then calls Uri.parse on that raw path. A bare path such as "/data/.../card.jpg" parses to a URI with no scheme. getBitmap goes through the content resolver, which probably cannot open a scheme-less URI, so it throws. The surrounding catch only prints the stack trace. imageString therefore stays empty, and the save goes ahead without the picture. I am building the URI with Uri.fromFile(File(path)) so it carries a file scheme the resolver can open. The comment about reading through the resolved path rather than the original URI still holds, so I am not switching to the content URI itself.

Swallowing the exception is what hid this, and it would still hide a real missing file. Inside the catch, when capturedImageUri is non-empty, I close the loader, re-enable the button with toggleButtonStatus(true), toast "The captured image could not be read", and return before the request is built. If no image was captured at all, the URI is empty and the save still goes ahead as before, so the non-empty guard keeps that path unchanged. Re-enabling the button matters, because otherwise the driver would be stuck on a disabled Save after the toast.

A related leak sits in getStringFromUri in the shared utils. It wraps the opened InputStream in `let`, so the stream is never closed. Switching to `use` closes it after decoding, and the body and return stay the same. This is cheap to fix while I am in that file for the regex.

The test in ScannerTest needs a media store that resolves the captured URI to a real file. I am registering a small ContentProvider under the "media" authority. Its query returns a single MediaStore.Images.Media.DATA row pointing at a JPEG written into the cache directory, and it runs under native graphics mode so the bitmap can actually be encoded. The activity is launched with the ID "784--1234567-1", the name "Sara Ali", and the content URI "content://media/external/images/media/7".

The test should pin three things down. First, clicking Save with the broken ID shows enter_valid_emirates_id and makes no saveStreetTripPassengerDetails call. Second, after the field is set to "784-1990-1234567-1", exactly one call goes out. That call's body carries that ID and a non-empty image, and the trip records the ID. Third, with the card file deleted, another click shows the read-failure toast, leaves the call count at one more than the starting count, and leaves the button enabled.